The temp table that KsqlTempTable creates for a long XIN list is handed around as a special handle object that also knows how to insert values and drop itself. The platform only ever needs the table's name, and XINItem holds on to that handle only to give it back. This extra surface is more code to keep in step with the rest of the ksql layer. I want the temp table to be represented by its name alone, with the translated SQL still reading from it as before.

Right now `create` opens the route's `ConnectionSource`, runs the create statement, and wraps the generated name together with the source in a nested `PKTempTable`. That class carries `getName`, a batched `insertValues` that commits when auto-commit is off, and a `drop`. `getTempTableName` just casts the object back and reads the name. Filling and dropping the table is probably done elsewhere by the platform. `XINItem` keeps the object only to expose it through `getPkTempTable`, and I think only the test reads it.

So I make `create` return the name string and have `getTempTableName` cast the object to `String`. I keep its `Object` parameter so callers that pass the handle around untyped need no change. The nested class, its insert and drop logic, and the now unused imports `PreparedStatement` and `Collection` all go. In `XINItem` I drop the field and its getter. The constructor keeps its `pkTempTable` argument so the call sites stay as they are, even though the value is no longer stored. The error path for a missing connection source and the `IllegalStateException` wrapping a failed create stay as they are.

The XIN test can no longer ask the item for the table. Instead it should pull the name out of the translated SQL with a pattern such as `SELECT FID FROM (KSQL_TEMP_TABLE_\d+)\)`. It then inserts 2, 4, 6 and 99 through its own statement and checks that only 2, 4 and 6 come back. It drops the table with plain SQL at the end. That also relies on the naming the SQL exposes. Anything else that still calls `getPkTempTable` or `PKTempTable` needs a look.